The home query fragments, including the old-material recycling data page, call showLoadEmpty and showLoadError with bare integers such as 20010 and 30030. Nothing at the call site says which state each number means. The codes are copied by hand across many fragments, so a typo or a change to the code scheme would quietly show the wrong placeholder. The fragments should instead refer to the shared, named load-state types in the core loading utility. The empty and interface-error screens must keep appearing under exactly the same conditions as today.

In this recycling data fragment, the statistics observer calls showLoadEmpty(20010) when the result has nothing to show. It calls showLoadError(30030) when the result is null, unless OmRecyclingQueryNetVModel.mSelectDimension is 3. The image-page observer raises the error only when both the page and statisticsVo are null. It shows the empty state only when mPage is 1. Both numbers are magic values scattered across several chart and data fragments.

The core utility probably already defines these codes as LoadViewUtil.Type.TAG_EMPTY and TAG_ERROR_INTERFACE. I still need to check that those constants hold 20010 and 30030, and that they have a type showLoadEmpty and showLoadError accept. I'll reference the existing constants rather than declare private constants per fragment or add a companion object in BaseFragment. That keeps one source of truth for the codes that the load view actually dispatches on.

The change is purely a substitution. Every branch condition stays as it is: the mSelectDimension guard, the null check on statisticsVo, the page-1 check, and the load-more threshold. Each affected file also needs the LoadViewUtil import. The same replacement has to go into the sibling fragments: the chart fragments, inventory, sales and gift. Other places that pass raw codes also need a look.

A test should pin down that a null result with no statistics still shows the interface-error view. An empty first page should show the empty view. An empty later page should show neither.